In PathPattern, the static field holding the OS-name prefix "Windows" has a name that describes what the code does with it (lowercasing paths) rather than why. Rename it so readers see it marks case-insensitive file systems, with no change in behaviour.

Right now PathPattern keeps a private static string, lowerCaseOsPrefix, set to "Windows". During path normalization, after the path is canonicalized, I check SystemInfo.osName.startsWith against that prefix and lowercase the path on a match. The name says "lower case" but the real idea is that these platforms treat file names without regard to case, and lowercasing is just how we normalize for that. A name like caseInsensitiveOsPrefix states the intent, so the startsWith check reads as "if the OS is case-insensitive". I'm leaving the toLowerCase call, the separator replacement and the prefix value as they are.

The field is private, so only this class can refer to it. Besides the declaration, the one use I need to update is the startsWith check. Nothing in behaviour changes: Windows paths are still lowercased, other systems keep their case, and ALL_FILES is untouched. Existing tests on path normalization should pass unchanged. No new test is needed, though one that confirms paths are lowercased when osName starts with "Windows" would guard the rename.